Every activity has to pass itself as the lifecycle owner whenever it observes LiveData, and again when it toggles the loading indicator. That repetition is noisy and easy to get wrong. Screens should be able to observe and show loading without naming the activity each time.

Right now LauncherActivity calls observe(this, mViewModel.autoLoginLiveData, ::autoLogin) and observe(this, mViewModel.stateLiveData, ::onNewState). onNewState calls loading(this, state.isLoading). The same pattern of passing `this` shows up in UpDatePwdActivity, ForgetActivity and ForgetAndSetActivity. The owner is always the activity itself, so the argument is redundant. I'm moving observe and loading to forms where the activity is the implicit receiver, probably as members or extensions on BaseActivity. Then callers pass only the LiveData and the handler, or only the loading flag.

In this activity I also read the LiveData through mViewModel.getAutoLoginLiveData() and getStateLiveData() instead of the properties. That probably means LauncherViewModel now exposes them through getter functions, and I need to check that it defines those. The other activities keep property access. Every remaining caller of the old three-argument observe and two-argument loading has to move over. Observation should still be bound to the activity's lifecycle, so a test should confirm that updates stop once the activity is destroyed.